Copying a JPEG frame can fail on small or tightly sized buffers. When the copy scans for a second start-of-image marker after the leading one, it looks at one byte beyond the valid data at the end of the buffer. A minimal JPEG, such as a bare start and end marker, can then crash the copy or be judged on bytes that are not part of the image. The scan should only ever look at bytes inside the buffer. This file should also compile against the renamed shared helper types and methods that the surrounding code now uses.

The JPEG copy path in `TaggedHolder` keeps a full copy of the frame. It then looks for a later SOI marker, the pair 0xFF 0xD8, which it reads as the signed bytes -1 and -40. The search starts at index 2, past the leading SOI. If no later marker turns up, the copy is kept as is. Each step compares `jpegData[readIndex]` and `jpegData[readIndex + 1]`, but the loop only requires `readIndex + 1 <= bufferSize`. On the last step, when `readIndex` equals `bufferSize - 1`, the second read lands at index `bufferSize`, one past the valid data. If the array is exactly `bufferSize` long, that read throws. If the array is longer, the check compares against leftover bytes that are not part of this frame, and it can report a marker that is not there.

The fix is in the loop bound. The test needs two readable bytes, so the condition must be `readIndex + 2 <= bufferSize`. I would rather not add a separate length check inside the loop body, because the bound is the one place that states how much of the buffer the scan may touch. A pair in the final two bytes is still found, since `readIndex = bufferSize - 2` passes the new bound. The no-match outcome stays the same: the full copy is kept.

The edge case I most want covered is the smallest JPEG, the four bytes -1, -40, -1, -39. The new test's YuvImage shadow writes exactly these. With the new bound, the scan checks indices 2 and 3, finds no SOI, and stops. Under the old bound it went on to test index 3, which holds -39 rather than -1, so index 4 was never read. Buffers shorter than four bytes simply never enter the loop. A test that runs `copyJpegFrame` on that four-byte frame should show that it returns without error and that the returned data is the four input bytes. A second case should put a real second SOI near the end and check that it is still detected.

The rest of this file is alignment with names the surrounding code already uses. The wrapper around cache buffers becomes `CloseableReference`. Its buffer comparison becomes `get()` compared by reference, which keeps the existing rule: when the buffers differ, the key was already remapped and the current mapping stays. The other renames are:
- `ClassDescriptor` and `Classifier` become `ClassDeclaration` and `ClassifierDeclaration` in `findReferenceForClass`.
- `Lists` becomes `ListUtils`.
- `Equality` becomes `ObjectEquality`.
- `ExhaustiveAssert.fail` becomes `noWhenBranchMatched`, matching the dispatch code elsewhere.
- `NamedCacheKey` becomes `CacheKey` in `getOrRetain`.
- `StateFactory.mutable` becomes `mutableStateOf`.
- `FieldSpec.DEFAULT` becomes `EmptyMapping.INSTANCE` when publishing an error result.
- `ErrorLog.report` becomes `ErrorLogger.error`, with the message "Result has already been set!" unchanged.
- `ValueSerializer` becomes `Snapshotter` for the boolean field serializer.

I also import `java.util.function.Consumer` alongside the other imports.

None of these renames should change behaviour, so I keep each one strictly to the type or method name. The control flow around them stays as it is. For example, the resettable-or-empty check still replaces the current state, and a nested class missing from its parent's scope still returns null without trying the annotation.

Beyond the JPEG cases, tests should pin down a few more behaviours:
- State replacement ranking still works.
- A top-level class resolves through its module annotation.
- A nested class resolves through its parent's inner scope.
- A second result set on an already-completed holder logs the "already set" message and does not overwrite.

Those paths go through renamed helpers, so exercising them confirms the renames line up with the rest of the project.